The ad adapters each keep their own report builder under a different field name: tracker in the full-screen video adapter, adEvent in the native feed ad, reporter in the splash adapter, statEvent in the reward video adapter. They also read ecpm info through differently named AdInfoExtractor calls. The same concept has several names, which makes the adapters hard to compare, review and maintain together. I want every adapter to use one consistent name for the report builder and one consistent extractor call, with no change to what gets reported, when, or with which values.

Today FullScreenVideoAdapter creates its ReportBuilder in the constructor with ReportBuilder.create(rewardInfo, getAdType(), getSourceInfo()) and stores it in a field named tracker. It passes that field to reportEventWithoutRequest on error and click, and to reportEvent on show. It reads its type for AdConfigCache.typeLabel and AdConfigCache.saveCache, and fills in platform, codeId, extValue and ecpm once the mediation ecpm info is known. The sibling adapters do the same work with adEvent, reporter and statEvent. Ecpm info comes from AdInfoExtractor.extract in some adapters and AdInfoExtractor.extractEcpmInfo in the splash adapter.

The problem is naming drift rather than behaviour. Each adapter grew its own word for the same object, so reading one adapter does not carry over to the next. The extractor has two spellings for what is one operation: getting a MediationAdEcpmInfo from a loaded ad.

I plan to rename the builder field to reportBuilder in every adapter, and to call AdInfoExtractor.getEcpmInfo everywhere in place of extract and extractEcpmInfo. Since all four adapters extend BaseAdPresenter and would use the same name, the field probably belongs in the base class. I still need to check where each old field is declared and confirm no subclass ends up shadowing a base field. I considered keeping one of the existing names, such as tracker, but reportBuilder says what the object actually is: the thing ReportBuilder.create returns. That is clearer than tracker or statEvent. In the same pass I rename timer to adHandle inside cancelTimer. The null check and the cancel() call stay as they are, so cancelTimer still does nothing when no handle has been set. I should confirm that the assignment site and the field declaration are renamed to match.

Every call keeps its arguments and order. getSlotType(), the StringDecoder.decode arguments, msg, resolveId, and the chained platform/codeId/extValue and ecpm calls are untouched. The null guards on adInfo, the AppUtils2.isEmpty(source) check, the RiskControlManager.reportEvent call, listener.onAdShow(ecpm) and markTime() also stay. The recordValue and recordMetric calls keep their odd literal arguments. Their purpose is unclear, and I leave them alone.

Beyond this file, the same rename has to land in NativeFeedAd, SplashAdAdapter, RewardVideoAdapter and any other BaseAdPresenter subclass still using a private name. AdInfoExtractor itself must expose getEcpmInfo, and callers of extract and extractEcpmInfo must be updated. Otherwise the build breaks, or two entry points remain and the drift continues. Before removing either old method, I need to check that nothing else in the project still calls it.

A test should pin down that behaviour is unchanged. For the full-screen adapter: on error, reportEventWithoutRequest receives the same builder created in the constructor, along with the error message. On show with non-null ecpm info, the builder gets the platform, slot id and ecpm, and AdConfigCache.saveCache receives the builder's type, source and ecpm. On show with null ecpm info, no platform is set. cancelTimer tolerates a null handle and cancels a set one. For the extractor, getEcpmInfo should return the same info that extract and extractEcpmInfo returned for the same ad, including null for an ad without mediation info.